The overridable hooks in StorageOptions use names that don't fit a storage client. There is createStream, getTokens, getLines, getPages and createSchemaReader, while callers like GoogleStorageFileSystem actually deal with requests, buckets, objects, folders and entries. Subclass authors have to guess which list holds listed objects. The hooks should be renamed to match storage concepts, and existing behaviour should stay the same.

StorageOptions overrides a set of protected hooks from AbstractHandlerBase. createStream returns a new StatementSettings. Three Vector getters lazily recreate the tokens, lines and pages fields when they are null, so callers never receive null. createSchemaReader delegates to createRetryPolicy. The behaviour is fine, but the names come from a parsing vocabulary. In GoogleStorageFileSystem, the delete loop calls getLines to walk the listed ResultSettings and delete each file, which reads oddly. I'll rename the hooks to createRequest, getBuckets, getObjects, getFolders and createEntry, and fix the Javadoc that mentions "schema reader".

Since these are overrides, the declarations in AbstractHandlerBase have to be renamed too. So do any other subclasses and callers, such as the delete loop in GoogleStorageFileSystem. I'm deliberately leaving the backing fields (tokens, lines, pages) and their null-recreation alone so that state and behaviour are untouched. A follow-up could rename the fields. A test should check that each renamed getter still returns a non-null, reused Vector after its field is nulled. It should also check that createEntry still returns what createRetryPolicy produces, and that the bucket delete still removes every listed object.